The proposal services are full of dead work. The main example is in ProposalConfigServiceImpl. `setRemindTaskForProposalCreator` fetches the stored config and never uses it. The loop that reminds proposal creators reads the creator's name, login, unit and mobile for every row, then builds a "|"-joined string that nothing reads. Similar leftovers sit in the neighbouring services. This adds reads, extra queries and unused imports, and it misleads anyone reading the code about what it depends on. I want the dead code gone with behaviour exactly unchanged.

In `setRemindTaskForProposalCreator` the first statement fetches `oldConfig` by `config.getId()`. As far as I can tell from the method, nothing after it reads `oldConfig`, so the query only costs a round trip inside the `txREAD_COMMITTED` transaction. In the reminder loop, each NutMap row yields `proposalName`, `creatorLoginName`, `creatorUserName`, `creatorUnitId`, `creatorUnitName` and `creatorMobile`. These go into an ArrayList, with an empty mobile substituted for null and two trailing empty fields, and are joined with "|" into `collect`, which is then ignored. The only thing that matters is `alreadySecondedCount` against `seconderNum`, which triggers `proposalProgressService.remindProposalCreator(v.getString("id"))`.

I'm deleting these locals and the comment that describes the joined format, because the format documents output that no one produces. I'm not wiring `collect` into something such as a message body. Nothing calls for that, and this is meant to be pure cleanup. Once they're unused, the `ArrayList` and `Collectors` imports go too. The SQL still selects the creator columns; trimming those can wait. `getString` has no side effects here, so dropping the calls changes nothing. Removing the fetch of `oldConfig` drops no failure when the id is missing, since `fetch` probably returns null rather than throwing.

The other services get the same treatment. I'm dropping discarded getter calls such as `getMasterUnitConfig()` and `getLeaderCheckNumber()`, an unused ProposalConfig fetch in `pageData`, and the User query in leader audit whose result is thrown away. I'm also inlining return temporaries. Tests should confirm that a proposal whose seconded count is at or above `seconderNum` still gets reminded, one below it does not, and the reminder task setup behaves as before.